Two comments in World3D describe behaviour the code does not have. One ties the ttimer reset to whether a pair sounded. The other claims a bad-roll message shows for 1.5 s. Both should state what the code actually does, so readers are not misled.

The first comment sits after oldo0 and oldo1 are assigned a and b. It says ttimer was just set "if this pair sounded". The condition that sets ttimer is probably a check on whether the incoming pair differs from the remembered oldo0/oldo1, not on whether a sound played. So I reword it around that difference. The rest of the explanation still holds: curr - ttimer > 1000 fires only when the same pair keeps repeating, and resetting both to "empty" lets it sound again. I should confirm the surrounding condition before committing to that wording.

The second comment, in the startbadroll branch, claims a message is shown for 1.5 s. That block only adds Gdx.graphics.getDeltaTime() to badtimer and calls restartDice() once badtimer > 1.5f. I reduce the comment to that automatic reroll. No logic changes, so there is nothing new to test.